When an ElgaToken is unmarshalled, every recognised child element (state ID, opt-out flag, restriction, deletion and signed-document lists, signed doc data) appears twice: once in its typed property and again among the unknown XML objects. Recognised children should be stored only once, and only truly unrecognised children should end up in the unknown list.

In processChildElement, each recognised child type is handed to its setter on tr, such as setSignedDocData. The comment already says the setters store these children. After that chain the method unconditionally appends childXMLObject to tr.getUnknownXMLObjects(), so every known child is kept a second time. That can probably make marshalling emit duplicate elements and can mislead any code that walks the unknown list. The simplest fix is to guard that final add so it only runs when the child is none of the recognised types: StateID, IsOptOut, the service, provider and document restriction/opt-out/deletion lists, SignedDocumentList and SignedDocData. I keep it as an instanceof guard that mirrors the existing setter chain rather than rewriting the chain into an else-if with a trailing else. That keeps the setters untouched.

One risk is that the guard has to stay in sync with the setter chain. A type handled by a setter but missing from the guard would still be duplicated. I should check that the list matches every branch, and I also need to fix the comment. A test should unmarshal a token that holds every recognised child plus one foreign element. It should check that each typed getter returns its element and that the unknown list holds only the foreign one.